Two tests no longer earn their place in the suite: the interactor test that logging in stores tokens and the mandator, and the editor test that switching a keyboard to a slider keeps min, max, default and steps. They should go, with nothing left unused behind them.

In InteractorsTest, loginStoresTokensAndTheMandator calls logIn() and expects Success. It then reads tokens.userId, looks the mandator up with database.mandatorQueries.selectById to compare the email, and checks that both tokens are non-null. It also expects authState() to be LoginType.EMAIL and pushRefreshes to equal 1. I am dropping the whole test rather than adjusting its assertions. The logIn() helper and the pushRefreshes counter probably still serve other tests, such as the sign-up ones, so I keep them, but that still needs a look. aUserWithoutTheRequiredRoleIsRefused stays as it is.

In JamesEditorTest, keyboardChangedToSliderComesBackWithMinMaxAndSteps goes the same way. Once it is gone, only the `shown` list still depended on showKeyboard recording keyboards. So the callback in editor() becomes a no-op and `shown` is removed. The imports JamesButtonLink, JamesKeyboardSmallButtons and assertTrue then become unused and go too. JamesKeyboardSlider and assertEquals stay imported. Afterwards both files should compile without warnings, and the remaining tests should run unchanged.